When a workflow action is started directly from a workflow button, its count-down steps do not measure from the moment the run begins. Actions picked through the action chooser already count from their start, but directly triggered workflow runs have no fresh start time, so timers run from a stale or missing reference. Runs started from a workflow button should count down from when the user starts them.

Today doWorkflowAction first clears the earlier choices of the action definition through resetAllChoices on the ActionChooser. It then hands the definition straight to processActionDefinition. Nothing in this path sets the definition's startTime. The task says count-down steps measure from that start time. So a run launched here probably inherits whatever startTime was left from an earlier run, or none at all. That makes the remaining time wrong. The chooser path probably stamps the start time when an action is picked, and this path skips that.

The fix is to set startTime to DateUtilities.getActDateTime() right after the reset and before processing. That way the reset cannot wipe it, and processing already sees the fresh value. I could move the stamping into resetAllChoices. But resetAllChoices may be called in places where no run is starting, so I keep the reset and the start separate and add an import for DateUtilities. Other callers that start runs still need a look. I also need to confirm that the chooser path uses the same clock source. A test should start the same workflow action twice, with time passing in between. Then it should check that the second run's startTime is the second launch time, and that count-down steps measure from it.